The kiosk command labels are out of step with the codes the kiosk menu dialog actually sends. Pending requests and the offline mode show blank or misleading text such as "Offline" or "Operativo". The labels should match the real codes: advertising and orders, advertising only, and the fiscal, non-fiscal and POS closures.

Today `Kiosk.getCommand` maps request codes 1 to 4 to fiscal closure, non-fiscal closure, POS closure and "Richiesta annullata". It labels the non-request state "Operativo" for 0 and "Offline" otherwise. According to the doc comment I'm writing, MenuKioskDialog sends 0, 10, 20, 21 and 22. So every real closure code falls into the default branch and shows an empty string, and advertising-only mode is never named. That dialog is outside this file, so I still need to confirm those values there before relying on them.

I'll keep the switch and just renumber it. 10 becomes "Solo pubblicità", and 20, 21 and 22 become the three closures. Code 4 goes away. Code 0 for a request stays empty through the default branch, which means no pending request. For request false I keep the zero/non-zero split but relabel it "Pubblicità e ordini" versus "Solo pubblicità". A test should check each code in both modes and check that unknown codes, including the old 1 to 4, return empty.